The JSON output formats mangle plain values that happen to contain a colon. A value like "12:30" is treated as the name:k=v list syntax and does not come out as the string "12:30". Separately, when a tuple cannot be written (for example, it has more columns than there are fields), the error is swallowed and the record silently disappears. Plain colon values should be written unchanged, and failed writes should surface as an IOException.

Today both JSONRecordWriter and JSonRW decide in addToJSonObject whether to expand a value purely on whether splitting on ":" yields more than one part. So "12:30" goes down the array path even though it has no k=v pairs, and the result is not the plain string. The nested syntax always needs an "=", so I add that as a second condition: expand only when there is a colon and an "=". Anything else is stored as-is. I prefer this over escaping rules or a config switch because it keeps the documented items:a=1,b=2;a=3 form working unchanged, and I update the comment to match. In JSonRW.write, the catch around the tuple and Spark-tuple paths is empty, so a tuple with too many columns just vanishes. I rethrow it wrapped in an IOException, which fits the method's signature. JSONRecordReader has the same empty catch, so it gets the same treatment.

The test should check that "5\t12:30" comes out as {"a":"5","b":"12:30"} through both JSONOutputFormat and JSonOF. It should also check that writing a three-column Cascading tuple into the two-field JSonOF throws an IOException instead of returning quietly.